AutoLogoutHelper resets the app state with a bare literal 0 when it logs the user out. Readers cannot tell what that value stands for. Other helpers have the same problem with raw request, result and progress codes. The state value should be expressed in a named, self-describing way so its meaning is obvious and stays consistent across the codebase.

On auto-logout, AutoLogoutHelper sets the activity result to RESULT_OK. It then fetches the AppEnvironment singleton and calls setAppState(0), resets the locale to the default, and clears the logoff callback if alm is present. The 0 is a magic number. Nothing at the call site says it means the "started" state. The same cleanup is happening across the other helpers: progress types 14, 16, 17 and 27, request codes 8, 10, 123 and 1010, result 403, and the -999 unassign id. I want this file to use the shared CanvasConstants class as well, rather than a private local constant that could drift.

So I import CanvasConstants and pass CanvasConstants.AppState.STARTED. Behaviour must not change, so I still need to confirm that STARTED is defined as 0 and has the type setAppState accepts. A test would pin this down: after auto-logout, the app state should equal STARTED, and that should still be 0.